The launcher gives no way to manage desk sets from the desk itself. There is no menu to add a desk set, change the current one, choose the desk type, or open settings. The chosen desk type is ignored, so the desk set shown does not follow it, including after a restart. Two settings also do nothing until a relaunch: changing the desk transition effect leaves the old transition in place, and turning off the desk indicator leaves it visible. Users should be able to do all of this from the launcher's options menu, with every change taking effect right away.

Today the launcher has no options menu of its own for desk sets, so the desk set screen (DeskSetSettingActivity) and the desk type screen (DeskTypeSettingActivity) cannot be reached from the desk. DeskSetManager.deskSetType is never loaded in onCreate, so the desk type saved by DeskTypeSettingActivity has no effect on which desk set is used. getDeskScreenCount reads DeskSetInfoPreferences.getDeskSetCount directly and falls back to a default when nothing is saved. That means a first-run launcher has nothing stored for the current desk set, and any later add or change has no saved entry to build on.

My plan is to read the desk type in onCreate, right after the theme loads and before the desks are built. DeskTypeSettingActivity stores it as a string such as "0" or "1" in the default shared preferences under DeskSetManager.DESKSET_TYPE. I parse it to an int, defaulting to "0", and assign it to DeskSetManager.deskSetType. Because this happens on every create, the choice survives a restart. In getDeskScreenCount I call DeskSetInfoPreferences.initDeskSetInfo with that type before reading the count. The current desk set is then always stored with the default count, and the "default while not saved" path becomes "saved with the default." I am updating the doc comment to match.

The menu gets four items with package-visible constants built from Menu.FIRST, so tests can click them by id: add desk set, change desk set, desk type, and settings. The settings item reuses startSettingsActivity. Add and change both go through one helper. It starts DeskSetSettingActivity for result, passes the current deskSetType under DESKSET_SETTING_EXTRA_KEY and the mode under DESKSET_SETTING_TYPE_EXTRA_KEY. In add mode that screen ignores the index. I could have added a second request code per mode, but the result codes already tell me what happened: RESULT_ADD_OK versus RESULT_SAVE_OK.

In onActivityResult I act only on RESULT_ADD_OK. The desk set screen stores a new desk set at the old deskSetCount, so I call changeDeskSetInfo with that count, which probably counts it in. A save already applies its change inside the desk set screen, so the launcher does nothing for it. Reacting to a save here as well would risk rebuilding the desks twice. Adding should not switch the visible desk, so the workspace keeps its current screens.

In the preference listener, KEY_TRANSITION_EFFECT currently has no branch, so a new desk transition only appears later. I am pushing pref.getSelectTransitionEffect into TransitionEffect.getInstance(ID_OWNER_DESK).setTransition, mirroring how the drawer branch updates mAllAppsGrid. For KEY_DESK_INDICATOR_VISIBLE, the current branch only calls invalidate, which redraws but never hides the view. I am setting its visibility from getDeskIndicatorVisible instead, using INVISIBLE rather than GONE so the layout does not shift.

Tests should click each menu item through the activity shadow. For add: the count goes from 1 to 2, the new name and screen count are stored at index 1, and the workspace child count is unchanged. For change: the stored screen count and the workspace both reflect the new value, and the desk set count does not move. For desk type: choosing it selects which desk set's screen count is used, and that survives a fresh launcher. For settings chosen on the settings screen: the desk transition becomes the loaded one, the cell arrangement reaches the workspace, and the indicator turns INVISIBLE. Merely opening settings must not change any stored value.